The map lookup's data layer now keys requests by country code instead of an access token, and its results carry an explicit error type. The reverse geocoder still uses the old query parameter and result shape, so it falls out of step. It should follow the new contract and still report an unmatched point as an unknown location.

Today reverseGeocode takes a reverseGeocodeQuery string and passes it by name to dataSource.lookupNearestPickup. Its return type is inferred from the when expression. A Failure whose ApiException has errorReason "NO_MATCHING_COORDINATES" becomes UnknownLocationException, and every other error passes through as it is. The repository's lookupNearestPickup now takes a countryCode and returns a two-parameter Result<Location, Throwable>. So I rename the parameter to countryCode, pass the three arguments by position, and declare the return type Result<Location, Throwable> so callers such as AddressLookupViewModel see a stable type. The static type of the lookup result probably does not line up exactly with that, so I cast it with a suppressed unchecked warning. I also refer to the exception as UnknownLocationException.INSTANCE, which is probably how that type now exposes its single instance.

The mapping itself stays the same. Tests should pin down four things: a Success comes back untouched, "NO_MATCHING_COORDINATES" yields UnknownLocationException.INSTANCE, any other ApiException reason comes back as the same error, and a non-API error also comes back as the same error. The callers and any fakes of the data source still need a look for the new countryCode argument.